The play-video screen's binding names its close button `playImage`, although the button acts as a back control and its click handler is a back handler. The field should be renamed `back` so the binding reads correctly. The rename matches similar cleanups in the video and "mine" screen bindings.

Today `ActivityPlayVideoBindingImpl` clears the tag on `this.playImage` in its constructor. When the dirty flags match 0x3L, it attaches `dataClickHandler`, a `PlayVideoClickHandler` built from `mData`, to `playImage`. The abstract `ActivityPlayVideoBinding` declares that `ImageView` as `playImage`, and its constructor parameter has the same name. The bound data is a `PlayVideoActivity.BackClickHandler`, so the name misleads anyone reading the activity code.

I am renaming the field and constructor parameter to `back` in the base binding. The impl then only needs to reference `this.back` in the two places it touched `playImage`. The view still comes from `bindings[1]` and keeps the same listener wiring, so behaviour is unchanged. I still need to check `PlayVideoActivity` and any other caller for uses of `binding.playImage`, and probably the layout id as well, because they would stop compiling. A test should confirm that clicking the back image still invokes the handler after `setData`.